The pull-to-refresh listener interfaces, the refresh state and the pull direction types in the library package have single-letter names (k, m, n, s), and their callbacks are all called a. Fragments that use them, such as MyCloudFileFragment, read as a(...) overloads that can only be told apart by their parameters. The CloudApi share call is named createFftShare, which does not say what it does. The wanted outcome is for every caller to use descriptive names for the refresh and pull-event listeners, the state and mode types, and the share-creation call. Behaviour must stay exactly the same, so the screens are easier to read and maintain.

MyCloudFileFragment implements m<ListView> and n<ListView> from the pull-to-refresh library. It overrides two methods, both named a. The one-argument a(PullToRefreshBase) sets loadMode to 2 and calls loadFiles, so it is the refresh callback. The three-argument a(refreshView, s state, k direction) is the pull-event callback. It checks state against s.PULL_TO_REFRESH and, when they match, sets the pull, release and refreshing labels on the loading layout proxy. When sharing, the fragment calls CloudApi.createFftShare with the joined ids, the activity's groupIds and userIds, "1", and cloudHandler. Nothing in these names tells a reader which overload does what.

The library types are being renamed to Mode, OnRefreshListener, OnPullEventListener and State, with callbacks onRefresh and onPullEvent. The CloudApi method becomes createShareForFiles. This fragment has to follow. I could keep the old names as aliases, but that would leave two names for every type, and Java cannot alias a type anyway. So I am updating every call site instead. ShareSyncFileFragment, OngoingCoopFragment and the new ForwardGroupFragment get the same treatment. Other users of k, m, n, s and createFftShare probably exist and still need a look, and the project has to compile cleanly afterwards.

This fragment's changes are the imports, the implements clause, the two overrides renamed to onRefresh and onPullEvent with State and Mode as parameter types, the PULL_TO_REFRESH constant read from State, and the createShareForFiles call. The arguments and the loadMode and label logic stay exactly as they are. One thing to watch: if the library interfaces' method names change but a fragment keeps a, @Override makes the compiler catch it. I am keeping @Override on both methods for that reason.

There is no behaviour to test beyond compiling. A useful check is still worth doing. Pull down on the cloud file list and confirm the labels update only in the pull-to-refresh state and that releasing reloads the folder with loadMode 2. Sharing selected files should still send "1" as the type argument and reply to cloudHandler as before.